Many layouts size their views from a constant named RETRY_COUNT, which has nothing to do with screen size. The multi-image grid and the limited-sale banner in the today-sale tab come out the wrong size, and dialogs, adapters and popups elsewhere do too. Sizes should follow the device's actual display width.

In Tab3NewTodaySaleFragment, the multi-image setup takes `width` from AppConstants.RETRY_COUNT and makes multiOneImage half that width, both wide and tall. The limit-background setup also uses RETRY_COUNT, minus 24dp, and keeps a 1039:469 ratio. A retry count is probably a small integer, so these views end up tiny or wrong. The name fits how it is used only if the value is a display width. Other files make the same mistake, and AwardActivity even takes PENDING_REQUEST_CODE as a size. I'll switch them to AppConstants.DISPLAY_WIDTH (and DISPLAY_HEIGHT in AwardActivity) instead of querying the display at each call site, because the layout code already expects one shared constant.

This fragment is only one of many call sites. DragImageView, the various adapters, dialogs and popups all need the same change, and any remaining references have to be found. I still need to check that DISPLAY_WIDTH is filled in before these views inflate, so that it isn't 0. A test should check that lp.width equals DISPLAY_WIDTH / 2 and that the banner width equals DISPLAY_WIDTH minus 24dp.